MainActivity and a few neighbouring classes have gathered legacy Kotlin and Java idioms that make the code harder to read. These include bare numeric mode arguments to getSharedPreferences, explicit view casts after findViewById, an OnCompleteListener wrapped around the remote-config fetch with a shadowed task name, and temporary variables that are returned straight away. I'd like this cleaned up into idiomatic, self-explanatory code. Behaviour must not change at all: the same preferences file and keys, the same views and click handlers, and the same remote-config fetch-and-activate flow with its success and failure logging.

Right now MainActivity opens "myDataStorage" in four places: launchWalkthroughOrAccueilPerso, updateRemoteParameters, onCreate and onResume. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. Highscores, OptionsActivity (twice) and the Java Helper do the same thing. I'll use the named constant everywhere, since the value is identical and only the intent becomes visible. In the Kotlin files this needs an import of android.content.Context. Helper already uses a Context parameter, so probably nothing is needed there, though I'll confirm the import exists.

The view lookups follow the old pattern findViewById<View>(id) as Button or as ImageView. Since API 26, findViewById is generic. For the lateinit properties player1Button through player4Button, facebookButton, fondCache and bandeaufree, the declared property type lets the compiler infer the type argument, so a plain findViewById(R.id.x) works. The locals memoflashButton and tapmath have no declared type, so they need findViewById<Button> instead. In AccueilPerso, backButton and optionsButton already carry an explicit Button type, so inference handles them too. One edge case: the old code threw ClassCastException on a mismatched layout type. With the generic call the cast still happens at the assignment, so a wrong layout fails the same way. I should check the compileSdk to be sure the generic signature is available.

For remote config, the code currently stores fetchAndActivate() in a variable named task and attaches an explicit OnCompleteListener SAM wrapper whose lambda parameter is task1. I'll chain the call and use Kotlin's SAM conversion with a trailing lambda, naming the parameter task. The overload that takes the activity stays, so the listener is still bound to the activity and runs on the main thread, as the existing comment says. The success branch still calls updateRemoteParameters and the failure branch still logs "fetch failed". The first synchronous updateRemoteParameters call before the fetch stays where it is, so defaults or the last activated values are applied immediately. The OnCompleteListener import then becomes unused and comes out.

I considered going further: pulling "myDataStorage" into a shared constant or a helper that returns the preferences, or replacing findViewById with view binding. Both are larger structural changes that would touch layouts or add new API surface. This task is only about making the existing calls idiomatic, so I'm leaving them for later.

On the Java side, Helper.getImage and Fonctions.aleatoireint assign to a local and return it on the next line. Those get inlined. In Helper's download check, the local dtaStr has an unclear name, and it holds the file name taken from the URL after the last slash, so I'll rename it to filename. The log text "saved on disk=" stays the same. aleatoireint keeps the expression mini + r.nextInt(maxi + 1 - mini) exactly, so its inclusive upper bound doesn't change.

Because nothing should change behaviourally, testing is about regression. An instrumented check that MainActivity inflates and the four player buttons, memoflash and tapmath respond to clicks would catch a wrong inferred type. A check that the session count in "myDataStorage" still increments across launches confirms the same file is read. A unit test on aleatoireint could pin that results stay within [mini, maxi] inclusive. For remote config, I'd verify manually that the success and failure logs still appear.